When a mini app calls VKWebAppOpenPayForm, VK Pay's screen should open on the pay form with the app's id, action and params in the loaded address. Closing it without paying should finish the screen and report a cancelled result back to the caller. Today this flow does not work.

VKPaySuperAppFragment overrides onPayResult, a requestGrant that takes a non-null grantCallback, and in J6 it reaches the bridge through getBrowser().getBridge(). These no longer seem to match what the fragment implements and extends. The result callback is probably declared as onActivityResult(resultCode, data), the grant callback as nullable, and the browser probably exposes bridge as a Kotlin property. So the fragment likely fails to compile, or its overrides never get called, and the pay screen cannot come up. I plan to align the three signatures rather than add adapter methods, because the method bodies are already correct. With data null the fragment calls setResultCode, otherwise setResultWithData. The J6 event dispatch stays behind isBrowserReady(). In requestGrant I still need to check that the now-nullable callback is handled where it is passed on.

A Robolectric test should drive VKWebAppOpenPayForm through JsVkBrowserBridge and take the started activity-for-result intent. It should build VkBrowserActivity from it and find a single VKPaySuperAppFragment. The test should assert the loaded URL contains vkpay?app_id=42&action=pay-to-group&params=. It should then call VKWebAppClose through the AndroidBridge interface and check that the activity is finishing with RESULT_CANCELED.